The login screen and several other fragments (forgot password, add device, group selection and others) build their view bindings by hand. Each required child view is fetched through a helper whose name, `e.c_2.e`, says nothing about what it does. Anyone reading or changing these screens has to chase down that helper to learn how lookups behave and what a null result means. I'd like every fragment to do these lookups through the standard, documented view-binding library call. The screens should stay readable, and they should keep behaving as they do today: the same views found, and the same failure when a required view is missing.

Today `onCreateView` in `LoginFragment` inflates `R.layout.login_fragment` and then runs a long nested chain of lookups. For each view from `appCompatTextView2` through `tv_forgot_password`, it first stores the resource id in `id`. It then calls `e.c_2.e(view, id)`, casts the result to the expected widget type and checks it for null. Only when every lookup succeeds does it reach the root cast to `ScrollView` and build the binding. Otherwise, per the comment, the exception uses `id` to name the first missing view. `ForgotPasswordFragment`, `AddDeviceFragment` and `GroupSelectionFragment` follow the same pattern, though `AddDeviceFragment` tracks the id in `i` and passes the `R.id` constant straight to the lookup.

The problem is the lookup helper itself. `e.c_2.e` is an unclear name in an unclear class, and every one of these chains depends on it. A reader cannot tell whether it searches recursively, whether it can return null, or whether it might throw. That matters here, because the whole error path depends on it returning null for a missing view. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this hand-written binding pattern and returns null when the view is not found. Using it makes each line say what it does.

I could instead rename `e.c_2.e` or wrap it in a better-named local helper. That would still leave a project-private function that someone has to read and trust. I could also collapse the chains into plain `findViewById` calls. That would change the shape of the error handling, and there is a small chance it changes lookup semantics too. The smallest change that keeps behaviour is to swap only the call, keep each cast and null check, and add `import androidx.viewbinding.ViewBindings` to each fragment. I'll leave the nesting and the `id` bookkeeping untouched, so the missing-view message keeps naming the same view in the same order.

The main risk is whether the old helper differs from the library method in some way that matters. As I understand it, `findChildViewById` returns null when the parent is not a `ViewGroup`, and otherwise searches the children by id. The old helper probably does the same, but I need to read it before deleting any trust in it. The root casts are unaffected: `ScrollView` for login and `ConstraintLayout` for add device and group selection. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module. It probably is, since binding classes such as `AddDeviceBinding` and `GroupSelectionBinding` are used, but the build file needs a look.

This is not limited to the login screen. I'll search the project for every remaining call to `e.c_2.e` and convert each one the same way, so no fragment is left on the old helper. Once nothing references it, I can check whether the helper has any other callers before deciding whether it can go. The new import sits at the top of each import block, ahead of the `android.*` imports. That is harmless, though an import organiser may move it.

A test should inflate each affected fragment's layout through `onCreateView` and assert that the returned root and every binding field are non-null. That pins down that the new lookup finds the same views. A second test should use a layout that lacks one required id, such as `btn_login`, and check that the thrown exception names that view. This guards the error path that depends on the lookup returning null.